The 运输证 (ysz) list screen is missing its supporting helpers. The header title, which should show the selected period (or the custom start–end range), the ks/bs type name and the total count, is not filled in. Opening "more query", applying its result back to the list, and opening the detail page for each kind of list item are not wired up either. The screen should work like the other list screens, which use receiver-style helpers on the view model. Query filters should round-trip through the more-query page unchanged.

This file already collects small Kotlin extension helpers used across the screens, such as String.getYsDtTxQqLx and String.ysDtSelectXzQhPageName. The calling code is moving to that receiver style. YszKsOrBsSubClassActivity now calls viewModel.period.getDateTypeMc() and viewModel.modelType.value.ksOrBsMc(), and YszListActivity now expects viewModel.moreQuery(this, launcher), data.moreQueryResult(viewModel, viewBinding), viewModel.gotoDetails(activity, viewData) and viewModel.setHeaderTitle(this, viewBinding). None of these YszListViewModel helpers exist in this file yet, so the list activity has nothing to call. I also need imports for ActivityYszListBinding, the three view-data types, MoreQueryActivity, YszDetailsActivity and YszListViewModel.

For the header, I observe yszListData with the given lifecycle owner. On each response I make llHeaderTitle.llBg visible and format str_ysz_title4. The binding's include field is now llHeaderTitle rather than header, so I use that name. The first argument depends on the period. When getDateTypeMc() yields 自定义, I show "ksSj ~ jsSj"; otherwise I show the period name. As I understand getDateTypeMc, anything outside "1".."5", including the empty string, falls into 自定义, but that mapping lives elsewhere and is worth confirming. The arguments must stay in the order the string resource's placeholders expect: period text, ks/bs name, then response.total.

The more-query round trip has to be symmetric. moreQuery sends xz_qh, xz_qh_mc, time_type, ks_time, js_time, ysz_bh, xs_dw_mc and gm_dw_mc, plus page_type "ysz_list_page" and home_model_type. moreQueryResult reads back the same eight filter keys with getStringExtra. A missing extra falls back to "" so the view model never holds null. All fields are assigned before recyclerView.startRefresh(), so the refresh uses the new filter rather than a half-updated one. The activity already ignores a result without data, so backing out leaves the current query alone.

To build the intents, I go through a Pair array and dispatch on the value's type. The String branch has to come before Serializable, because String is Serializable. Taking the Serializable overload would break getStringExtra on the receiving side. A null value matches no branch and is simply left out, which is acceptable here. In gotoDetails I turn a null bean.data.id into "", so the detail screen always gets a String "id".

I keep three gotoDetails overloads for YszYspViewData, YszYhxViewData and YszYzxViewData instead of one generic function. The activity's when block dispatches on those concrete types, and I don't know of a shared supertype that exposes data.id. Collapsing them would need such an interface, which still needs a look. A shared putExtras helper would cut the repetition. I keep the loop inline to match the existing pattern and leave that cleanup for later.

Tests should cover several points. The header text should use "ks ~ js" for a custom or empty period and the period name for "1".."5", with the total in the last slot. moreQueryResult should map each extra to its field, use "" when an extra is absent, and trigger a refresh afterwards. The intent from moreQuery should carry String extras under exactly the keys that moreQueryResult reads. gotoDetails should send "id" as "" when the bean's id is null, for each of the three item types.